The main screen's header has cart, Facebook, link, Facebook page and social-links buttons, but tapping them does nothing. Tapping the cart should open the cart. The social buttons should open the links that arrive with the home configuration. A button whose link the configuration doesn't list should open nothing, so users aren't sent somewhere broken.

Right now MainActivity's setup only wires the bottom tabs: each one calls selectTab with its index, and the first tab is selected when there is no saved state. The header views main_cart, main_facebook, main_link, main_facebook_page and main_social are in the layout but never get a listener. I'll give each one a MainActivityClickListener built with the activity and an index from 0 to 4, the same way the tabs are told apart by index. I'll also extend the class comment so it names the header buttons alongside the tabs. I need to confirm that MainActivityClickListener maps those indices to the cart, the individual links and the social-links dialog. It should also read the links from the saved preferences, because they only arrive once the configuration fetch finishes.

The edge case is a click that comes before the links are stored, or a link that is missing from the configuration. In both cases the click should quietly do nothing. The test should check several things. The cart button starts NewCartActivity. After the SOCIAL_LINKS preference exists, the Facebook button starts nothing when the configuration lists no Facebook page. The social button shows a dialog whose list holds the server's four links.